GetLiveInfoByRoomReq's builder, like many sibling builders in the protocol packages, does not compile. It imports and extends the Wire builder through a `$`-joined name, and it relies on a list-copy helper on the message class. The builders need to compile against the Wire library while still giving each builder its own copy of the list.

Right now GetLiveInfoByRoomReq$Builder imports com.squareup.wire.Message$Builder and extends it. To javac that is a separate top-level name, not the nested Builder type, so the source probably fails to resolve. The copy constructor also calls GetLiveInfoByRoomReq.copyOf(req.room_list). I'd rather not rely on that static helper, since whether it is reachable from here still needs a look. The fix is to import Message, extend Message.Builder<GetLiveInfoByRoomReq>, and copy the list inline. If room_list is null, the builder keeps null. Otherwise it gets a new ArrayList, which preserves the intent of the existing comment that builder edits leave the source message unchanged.

The same pattern turns up in many builders, including FollowRelationshipRsp, MsgBody and PushByFlowReq, so I'll apply the identical edit to each of them. A test should pin down three things: a null list stays null, the copied list is a distinct instance with equal contents, and changing the builder's list leaves the message's list untouched.